The screen saver's weather line stays blank whenever the weather data has no city, even though the weather description and temperatures are there. The line should show the weather and the low/high temperatures whenever a description is known, and leave out the city name.

Right now the screen saver's weather view shows an empty string if the WeatherInfo is null or getCity() returns null. Otherwise it formats "saver_weather" with the city, the weather string, and the low and high temperatures. So a weather record with a description but no city never appears. The check is on the wrong field: the line is really about the weather, so getWeatherStr() is what should decide whether anything shows. I'm dropping the city from the arguments and guarding on getWeatherStr() being non-null.

The "saver_weather" format string probably has to change with this, from four placeholders to three in the new order. Otherwise the arguments shift, and a positional format with a missing argument would fail. I need to check every localized copy of that resource. The null WeatherInfo case still gives an empty string. A test should pin down two things: the text appears when the city is null but a description exists, and it stays empty when getWeatherStr() is null.